Pressing Back on the fourth choice screen opens the third screen again but leaves the fourth screen open underneath. Each trip back makes the back stack grow. Back should return to the third screen and close the fourth, so screens don't pile up and the app exits cleanly.

Today onBackPressed in FourthScreenActivity_niyati starts ThirdScreenActivity_niyati with a plain intent and never finishes, so every Back press adds a fresh third screen on top of the fourth. Going back and forth builds a deep stack of duplicate screens, each still holding its interstitialAd. I could simply call finish() and let the system resume whatever is below. But the same pattern runs through the second and third screens, and the stack below may already hold stale copies. So I start the third screen with FLAG_ACTIVITY_CLEAR_TOP, which replaces an existing instance with a new one and drops anything above it, and then finish this one.

The second and third screens get the same treatment for consistency. Because these activities now really get destroyed, each one should release its interstitialAd in onDestroy before calling super. The shared choice-screen test should check that the Back intent carries the clear-top flag and that the activity is finishing.